The display settings use names that say nothing about what they do. `isEnabled()` turns on the image background. `isAnimated()` sets the scroll direction. `isLoop()` mirrors the text. `isFlip()` makes it blink. `getSpacing()` is the scroll step and `getSpeed()` the dot shape. `isMirrored()` picks the small text size, `getOffset()` the font, and `getName()` and `getIconRes()` the image. Anyone reading the renderers or the settings screen gets misled.

The settings should be named for what they control, and the scroll renderer should read them by those names. Saved or passed-on settings must keep loading exactly as before.

ScrollRenderer draws the sign live from a copy of the settings, and it reads every option except the text and the background color through these misleading accessors. `isEnabled()` picks 28 rows instead of 24 and triggers `loadImageColors`. `isFlip()` starts a blink at most every 250 ms that hides the text for 3 frames. `isAnimated()` decides whether columns enter from the right. `getSpeed() == 2` draws circles instead of squares, and `getSpacing()` advances the position each frame. `isMirrored()` picks a text size of 50 or 80, and `getOffset()` indexes the font table. `isAnimated() == isLoop()` reverses the column order. The comments repeat the same names, so they explain nothing.

The cause is simply that the field names in Settings drifted from their meaning. Settings is being renamed to `scrollLeft`, `mirrored`, `blink`, `speed`, `dotShape`, `imageBackground`, `imageUri`, `imageIndex`, `smallText` and `font`. This renderer has to follow, mapping each old call to its new name with behaviour unchanged. `getIconRes()` becomes `getImageRes()`. That accessor probably resolves a drawable from `imageIndex`, so I need to check it returns the same resource the old getter did. I am not adding compatibility aliases with the old names. Keeping both would preserve exactly the confusion this is meant to remove.

The dangerous part is that two names are reused with a different meaning. The old `getSpeed()` was the dot shape, and the new `getSpeed()` is the old spacing, the scroll step. The old `isMirrored()` was the small-text flag, and the new `isMirrored()` is the old loop flag. A caller that is not migrated still compiles but silently changes behaviour. For example, a leftover `getSpeed() == 2` would test the scroll step. So I have to translate every call site in this file by its old meaning, not by the text of the name. Here that means the dot-shape test uses `getDotShape()`, the step uses `getSpeed()`, the text size uses `isSmallText()`, and the reversal uses `isScrollLeft() == isMirrored()`.

Persistence is the other concern. Settings are serialized to JSON, probably with Gson, and passed on. Renaming the fields alone would change the keys and drop values from stored data. Settings therefore keeps the old keys through `@SerializedName`, with "spacing" mapped to `speed` and "speed" to `dotShape`. The swap is deliberate, and a test must guard it. The renderer does its own `copy()`, which is a shallow clone and unaffected.

Beyond this file, LedAnimationThread needs the same translation in `updateRowCount`, the blink logic and `drawFrame`, including its comment that a speed of 0 never reaches the last column. SettingActivity's switches and seek bar and its click handlers need it too. DefaultSettings builds the initial values and probably uses the old setters. It and any other caller of `setSpacing`, `setSpeed`, `setMirrored`, `setName` or `getOffset` still need a look, for the same silent-reuse reason. Javadoc and inline comments in the renderer should name the new accessors, so the documentation matches the code.

A test should pin down two things. First, Gson round-tripping: JSON written with the old keys must load into the renamed fields with the same values. In particular, "spacing" must land in `speed` and "speed" in `dotShape`, and serializing must emit those same keys. Second, behaviour: with dot shape 2 the renderer draws circles and otherwise squares. The position advances by `getSpeed()` modulo the column count. `isImageBackground()` gives 28 rows and loads image colors. The text is reversed exactly when `isScrollLeft()` equals `isMirrored()`. The font rule must also hold: 0 gives the default typeface, 1 to 6 load the listed asset fonts, and anything else keeps the default.